Lazily computed values are typed in several different ways across the codebase. The array descriptor's equality check casts its lazy field to `ba.h_2`, and other classes use `h_2` arrays or a `core.LazyValue` type. All of these should use the standard `kotlin.Lazy` interface, so that lazy fields can interoperate and the casts cannot fail.

Today `ArrayDescriptor`'s equality check unwraps `this.j` and `arrayDescriptor.j` by casting each to `ba.h_2` and calling `getValue()`. Each result is treated as a `SerialDescriptor[]` and compared with `Arrays.equals`. That cast assumes a specific implementation class. If the field holds any other lazy implementation, for example one produced by the standard `lazy {}` delegate, the cast throws. Other places hold lazies as `h_2[]` (`ParseData.$childSerializers`) or as `core.LazyValue` fields (`GalleryExporter`, `VideoCacheManager`), so the same concept has several unrelated types.

The simplest fix is to cast to, and declare against, the `kotlin.Lazy` interface. Its `getValue()` serves every implementation, so `ArrayDescriptor` only needs the cast and an import. The nullable check, the element-count comparison and the per-element name and kind comparisons stay as they are. Where `j` is assigned, and other users of `h_2` or `LazyValue` in files I have not reviewed yet, probably need to be moved over too. A test should compare two equal array descriptors whose lazy fields use different `Lazy` implementations and assert that they are equal and that no ClassCastException is thrown.